Throughout the app, reads of the default account number still carry explicit `(String)` casts on `getDefaultAccount().get(User.ACC_NUM_KEY)`, and there are other redundant casts too. They clutter the code and produce IDE/lint warnings. Remove the needless casts without changing any behaviour.

In this fragment, the CARDSTAT request to `ServerCommunication.makeCardServiceRequest` receives `(String) app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY)`. Other call sites do the same, such as `ProfileActivity`, which assigns the result straight to a `String` local. That suggests `getDefaultAccount()` probably returns a map typed with `String` values, which would make the cast a no-op that only raises a redundant-cast warning. I'll confirm the declared return type before removing the cast anywhere, because if it were a raw or `Object`-valued map, the call would stop compiling. I could add a typed getter on `User` instead, but that grows the API for what is only warning cleanup.

Dropping the cast changes nothing at runtime: the argument order and every other parameter stay the same. I'm sweeping the same pattern across the other call sites, and also the `(float)` on an already-`float` value in `AccountActivityListFragment`. No new test is needed. A clean compile with the redundant-cast warning gone, plus the existing request flows, covers it.